The games filter dialog's apply action is declared against the unclear short types kc.j_2 and jc.l instead of the Kotlin function types it really is. That makes it hard to read and keeps it out of step with the other callback classes being cleaned up. It should be declared with the standard Kotlin lambda and one-argument function types, and behave exactly as before.

ApplyGameFilterAction is the filter dialog's apply callback. It reads the checked sort chip and tag chips and pushes that selection into the GameViewModel as sortIndex, tagFilter and selectedFilters, then reloads from page 1. Today it extends kc.j_2 and implements jc.l. Those names say nothing, although the class plainly works as a one-argument function. Sibling callbacks such as ResetGameFilterAction, FavoriteStateObserver and ResetFilterAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow.

I am only changing the supertypes and adding the two imports. The body of invoke is outside the lines I am editing. Siblings also return kotlin.Unit.INSTANCE instead of ac.l.a and call Intrinsics instead of kc.i_2. I still need to check whether invoke here uses either of those and convert it the same way if so. Whoever registers this action with the dialog probably expects a Function1, so that call site should still compile. A test should confirm that applying a selection still sets the view model fields and calls reloadAction.